When the token or refresh-token request succeeds but the server body is not valid JSON, or does not match the expected shape, parsing throws an exception from inside the success callback. The caller never hears back and the app may crash. A malformed response should be logged and reported through the callback as a get-token or refresh-token failure, the same as other failures.

In `WeLinkManager`, the `onSuccess` handlers for getting a token and refreshing a token check that `response` is non-empty and then call `new Gson().fromJson` directly into `Token` or `RefreshToken`. They then branch on whether the result and its `getData()` are non-null. Gson signals bad input by throwing a `JsonParseException` subclass, such as a syntax error on non-JSON text or a type mismatch when a field has the wrong shape. That exception escapes `onSuccess`, so the null-check branch never runs and `callback` is never completed. The exception probably ends up in whatever thread runs the network callback.

I'll wrap only the `fromJson` call in a try/catch on `JsonParseException`. On failure I log a warning with `LogUtils.w` under the method name and call `callback.onFailure` with the matching existing code: `CODE_GET_TOKEN_FAIL` for the token request and `CODE_REFRESH_TOKEN_FAIL` for the refresh request. I return right away so success is not also reported. I am not catching `Exception` broadly, because that could hide real bugs. The existing null and `getData()` checks stay as they are, so a body like JSON `null` still goes to the current else branch. A test should feed each handler a non-JSON string and a body with a mismatched field type, and check that `onFailure` is called exactly once with the right code and that `success` is not called.